The generated Realm proxy classes fetch each model's column info through a schema accessor called `c(...)`. That name tells a reader nothing, and it does not line up with the schema's descriptive column-info lookup. The call appears in every place a proxy copies or updates a linked object, and in every place a proxy is built from a row. Examples are CardTemplateConfig's links to CardTemplatesLimits and Atm, and its own construction from a row. These call sites should use the plainly named column-info lookup so the proxies read clearly and behave exactly as they do now.

In this proxy class, the column info for a model class comes from `realm.getSchema().c(SomeClass.class)` at three points. The first is the copy path for the `cardTemplatesLimits` link. The second is the copy path for the `atm` link. The third is the row-backed constructor path, where the value goes into `objectContext.set(...)` before the proxy is instantiated and the context is cleared afterwards. In the two link cases, the result is cast to the linked proxy's column-info type and passed to that proxy's copy routine, together with the same `update`, `cache` and `importFlags`.

What I want is for the lookup to go by a name that says what it returns. The call becomes `getColumnInfo(...)`. Nothing else at these call sites changes: the casts, the arguments and the cache checks all stay as they are. The `AtmRealmProxy.d(...)` call is also unclear, but I leave it alone. Renaming it would reach into another proxy and is outside this task. The comment in the construction path still says the context is "cleared right afterwards with a()", while the code calls `objectContext.clear()`. It would be worth checking that wording.

This cannot be confined to one file. The same pattern runs through the other proxies, including CreateAccountWrapper, CardTemplate (both copy and update paths) and BanxyTransfer (creditor, debtor and newFromRow). All of them have to move together. Otherwise the same lookup would go by two names across the codebase. I also need to confirm that the schema class exposes `getColumnInfo(Class)` with the same return type as `c(Class)`. If `c` is kept at all, it should still resolve, so that nothing I miss breaks.

Since the behaviour is meant to be unchanged, a test should copy a CardTemplateConfig that has both `cardTemplatesLimits` and `atm` set into a realm. It should then confirm that both links are copied and that an object already in the cache is reused rather than copied twice. A second test should build a proxy from an existing row and read its fields back, which checks that the object context gets the right column info.